The BNPL credit invoices screen's view model no longer compiles. The use case it depends on is now the BNPL-specific invoices use case, and the UI state's empty default is reached through the Kotlin companion rather than as a plain static field. The view model should build and load BNPL invoices against the current domain and UI-state APIs.

Today `InvoicesViewModel` imports and stores a `GetInvoicesUseCase` from the bnpl use-case package, takes it as its only constructor argument, and seeds `_uiState` with `InvoicesUiState.EMPTY`. From Java, that field reference only resolves if `EMPTY` is exposed as a static field. I need to move the field and the constructor parameter to `GetBnplInvoicesUseCase`. For the initial state I will call `InvoicesUiState.Companion.getEMPTY()`, which is the accessor form Java gets for a companion property. Adding `@JvmField` on the Kotlin side would keep the old static access, but it would mean editing `InvoicesUiState` for one Java caller, so I adapt this class instead.

The public field name `loadUseCase` and `uiStateFlow` stay as they are, so callers reading them should be fine. Whatever constructs this view model, such as a factory or DI module, probably still passes the old use case type and needs a look. A test should construct the view model with a `GetBnplInvoicesUseCase` and assert that the initial `uiStateFlow` value equals the companion's empty state.